On devices above API 30, resolving the sdkReading root directory fails with a NullPointerException ("Context is null ...") whenever CoffeeConfig.CONTEXT has not been set yet. The directory should resolve to the running app's external cache directory even then, so file paths work before that setup.

Up to API 30, the root is built from Environment's external storage directory and needs no context. Above 30, it comes from CoffeeConfig.CONTEXT.getExternalCacheDir(). If CONTEXT is null, that call throws an NPE. The catch block turns it into a message suggesting that the PublicParameters constructor was never called. The running app already has an Application, and its external cache directory is the same place the caller wants. So I fall back to com.blankj.utilcode.util.Utils.getApp() when CONTEXT is null, and keep CONTEXT as the first choice so that existing callers behave the same. I considered making every entry point set CONTEXT, but that would spread the setup further than a one-line fallback does.

The NPE catch and Objects.requireNonNull stay. getExternalCacheDir() can still return null, and getApp() might also fail if the Application was never registered with Utils. That registration still needs a look.

The comment above the check should name both sources. Tests run under AppTestRunner, which creates the app's Application for each test. A test should pin down that, with CONTEXT left null and SDK above 30, the path is the Application's external cache dir plus "/sdkReading".